ChatActivity exposes the same stream buffer (and other views and references) under several alias field names, such as responseBuilder, responseText and responseBuffer. This is confusing, and anyone can miss that they are one object. The activity should keep one name per object, and every caller should use that canonical name.

In ChatSocketCallback, the streaming status handler appends each non-error message to chatActivity.responseBuilder. The default branch also captures responseBuilder before onResponseDone(). In ChatActivity, responseBuilder is a final alias of streamBuffer, so behaviour already matches streamBuffer. The goal is to drop the alias block, and then every reference to responseBuilder, responseText, contextRef, activityReference, loadingView and the rest has to move to the canonical field. In this class that means two sites, both switching to streamBuffer. Switching is better than keeping the aliases "for compatibility", because each alias is the very same object, so nothing depends on the distinct name.

Other classes need the same renames: ChatTaskRunnable, ChatResponseHandler, and probably more that reference removed names like adapterHolder or messageInput. I still need to check each of those. A test should pin down three things. Streamed non-error messages accumulate in streamBuffer. Error text is not appended. The final text is the full buffer contents captured before onResponseDone().